The health card insert adapter still extends an unclear base class, `b4.h_2`, and overrides short members named `b()` and `d()`. It also imports `DateConverter` from a stray `conversion` package. Other DAO adapters are being moved onto Room's standard insertion adapter API with the shared converter package. This one should match them, so the DAO layer is readable and builds against one consistent set of types.

`HealthCardInsertAdapter` extends `b4.h_2` and passes a bare `1` as the second constructor argument. What that argument means is unclear. The adapter overrides `b()`, which returns the INSERT OR ABORT statement for the six `health_card` columns, and `d()`, which binds an `EntityHealthCard` to those placeholders. In practice it is a Room entity insertion adapter, so the cleanest fix is to extend `androidx.room.EntityInsertionAdapter` directly. Its constructor takes only the database, so `1` goes away. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The SQL, the OR ABORT conflict behaviour and the body of `bind()` stay as they are. The `DateConverter` import moves to `app.data.converter`, the same package the sibling adapters now use.

The class comment still says the column list is "in b()". It should probably point to `createQuery()` once the rename lands. Callers that reach the adapter through the old short method names, such as `HealthCardDao`, need checking. A test should insert a card and read it back with every column intact. A second test should insert a repeated id and confirm that the insert fails rather than replacing or skipping the existing row.